The shared MVP base activity no longer builds against the current host and dropdown libraries. It still extends the old core MVP activity and uses dropdown entry points that have since been renamed. It needs to sit on the app's own MVP base and keep showing pending dropdowns on resume. That matters because every MVP screen depends on it, including the new shared-key request screen.

Right now BaseMvpActivity extends core.common.ui.mvp.CoreMvpActivity. Its resume path gets the coordinator through Dropdowns.coordinatorFor(this), then calls DropdownCoordinator.DefaultImpls.showPendingDropdowns$default with a mask so the optional argument falls back to its default. I'm unsure why that last name takes the form it does. Those entry points no longer match the dropdown API. The MVP superclass has also moved to app.mvp.BaseMvpActivity, the counterpart of app.ui.host.BaseActivity, which the non-MVP BaseActivity is moving to. Because our class has the same simple name as the new superclass, I write the superclass fully qualified rather than import it. That also lets me drop the now-unused core import.

On resume, the coordinator now comes from Dropdowns.dropdownCoordinator(this) and pending dropdowns are shown through DefaultImpls.showPendingDropdowns. The arguments stay the same: null, mask 1, null. The null check stays too, so screens without a coordinator skip this step. Banner hosting and the status bar colour are untouched. I make the same edits in BaseActivity so the two bases stay in step. I still need to check that the new superclass provides the presenter and transaction helpers subclasses use, such as getPresenter and inTransaction. A test should confirm that a resumed MVP activity shows pending dropdowns when a coordinator exists and does nothing when it is null.